The scroll shadow shows when the view sits at its very top (offset 0) if no threshold dimension is configured, because a threshold of 0 counts as reached. At the top, nothing has scrolled under the header, so the shadow should stay hidden there. It should appear only once content is actually scrolled.

Right now `isVisible` returns `y >= threshold`. When `thresholdResId` is 0, `attach` sets `_threshold` to 0, and the comment there says outright that any offset of 0 or more shows the shadow. So an unscrolled view already draws one. The inclusive comparison is meant on purpose for real thresholds: with 8px, y = 8 should show the shadow. I don't want to make it exclusive across the board. I also don't want to special-case the resource id in `attach`, since subclasses may override `isVisible` or pass other thresholds.

So I'll also require `y > 0` in the base `isVisible`. For a positive threshold this changes nothing, because y ≥ threshold already implies y > 0. For threshold 0 it hides the shadow at offset 0 and shows it from 1 up. Negative offsets, such as overscroll, also stay hidden. I'll update the `attach` comment to say "above 0".

Tests should check these cases:
- threshold 0: y = 0 is hidden and y = 1 is shown.
- threshold 8: y = 7 is hidden and y = 8 is shown.

Subclasses that override `isVisible` probably need a look too.